The recompose lambda that redraws the seek bar stores its captured values under misleading names. The long is called a total duration and the float a progress value, but they are the current position and the total length. The names should match what the values mean, so later edits don't swap them.

SeekBarContent captures a long, a float and the progress-change callback, and replays them into SeekBarKt.SeekBar when invoked. The long is stored as $totalDurationMs and the float as $progress, and the constructor parameters are just j and f. Both values go to SeekBar in the order long, then float, which I take to be position first and total length second. So the labels are wrong: the long is the current position and the float is the total. Nothing misbehaves today, but anyone reading the class would likely pass the duration where the position belongs.

I will only rename the two fields and the two constructor parameters. I will keep the constructor signature, the field types and the argument order to SeekBar exactly as they are, because callers probably construct this class positionally and must not need to change. The total being a float is odd, but changing its type would ripple into SeekBar, so I leave it alone. Before renaming, I still need to check SeekBar's parameter names to confirm which argument is which. A test should check that invoking the lambda still forwards the long as the first argument and the float as the second, unchanged.